The exchange record list crashes when an entry's ctime does not follow the full "date time.fraction" layout, for example when it has no space, no '.' or no ':'. One such record takes down the whole screen. The row should still render, showing the date plus whatever time portion is present, and records with the normal format should look exactly as they do now.

Today getView splits getCtime() on a space and reads attrs[1] without checking it exists. It then calls substring up to lastIndexOf(".") and again up to lastIndexOf(":"). If there is no space, attrs[1] throws an index exception. If the '.' or ':' is missing, lastIndexOf returns -1 and substring(0, -1) throws. The comment above the code even states this requirement. I want each step to be tolerant: use attrs[1] only when attrs.length > 1, otherwise take an empty time, and trim at '.' or ':' only when lastIndexOf finds one (>= 0). I'm not switching to a date parser or regex. Keeping the same trimming means "14:42:05.0" still becomes "14:42", and the display string "日期:  " + date + "/" + time keeps its format.

Edge cases: a ctime with no space shows "date/". A time with no colon or '.' stays untrimmed. A null ctime would still throw in split. That is probably a separate concern and I'm not handling it here. I'll also rewrite the comment. Tests should pin down the normal "date 14:42:05.0" → "date/14:42", the no-space case, and the missing '.' and missing ':' cases.